The class that holds one saved gateway account (username, password, gateway IP, snid, remark) is named DeviceEntry. That name suggests a device, which misleads anyone reading the login and saved-account code. Its name should describe a saved gateway account, and behaviour should stay exactly the same.

In the user-list adapter, getView casts each item of accounts to DeviceEntry and reads getUsername() for the label. The class's own doc comment calls it a holder for one gatewayinfo row, a saved account with its gateway. SmartHomeDao's insertGateway and findGateway, and the row-building loop after them, all speak of gateways. Only the type name talks about devices, and that clashes with DeviceManager and the rest of the device code. I'm renaming the type rather than adding a wrapper or alias, since the fields and constructor stay the same. Nothing stored changes. The table columns read by the cursor are untouched, so existing rows load the same.

Every reference has to move together, or the build breaks. That means the import and cast here, the cast in DeleteDataConfirmListener, LognUserItemClickListener, GatewayLoginTask's insert, the DAO signatures, and StartTest. The lists still hold plain Object and are cast at use, and that stays as is. For tests, j4_savedAccountsFillTheFieldsAndDelete should still insert two accounts, fill the fields from the second, and delete the first, leaving "second" as the only username.